OAuth signing breaks against the net.oauth build the app actually ships with. Both the HMAC-SHA1 and RSA-SHA1 signature paths rely on a way of signing a ready-made base string that this library does not provide. The Authorization header built for each request also loses every xoauth_ parameter, because the library's header builder keeps only names starting with oauth_. The server needs those fields. Signing should work with the shipped library and give the same signatures as before: HMAC keyed on the encoded consumer and token secrets, RSA percent-encoded. The header must carry every message parameter plus the service realm.

Right now both signature helpers build an OAuthSignatureMethod, turn the base string into an OAuthMessage through OAuthSignatureMethod.getOAuthMessage(baseString), call sign on it, and read getSignature back. The HMAC helper makes a throwaway OAuthConsumer and OAuthAccessor just to hold the consumer secret and sets the token secret on the method. The RSA helper does the same with the private key and percent-encodes the result. The served net.oauth has no getOAuthMessage(baseString), so neither path can work against it. Separately, all three header-building spots call message.getAuthorizationHeader(SERVICE_URL). In this library that call keeps only oauth_-prefixed names, so the xoauth_ fields we add never reach the server.

For signing, I will do the signature over the base string myself, the same way the library's HMAC_SHA1 and RSA_SHA1 classes do. For HMAC I will use Mac "HmacSHA1" with a key of percentEncode(consumerSecret) + "&" + percentEncode(tokenSecret), so consumer secret "cs" with an empty token secret still keys on "cs&". The base string goes in as UTF-8 and the result is base64-encoded through OAuthSignatureMethod.base64Encode. For RSA I will use Signature "SHA1withRSA", initialised with the private key the method already has, feed it the UTF-8 base string, base64-encode, and percent-encode as before. The HMAC result stays un-encoded, so each caller sees exactly the format it got before. I could try another entry point in the library, such as building a full OAuthMessage and letting sign compute its own base string. But our callers hand in a precomputed base string, and that route would rebuild a different one. Signing the bytes directly is the only way that matches what is signed today.

The exception handling follows from that. URISyntaxException no longer arises, so its import and catch clauses go. GeneralSecurityException covers NoSuchAlgorithmException, InvalidKeyException and SignatureException from Mac and Signature. IOException stays because getBytes("UTF-8") declares UnsupportedEncodingException. The RSA helper still builds its method object and sets the token secret, and that can throw OAuthException, so that catch stays there. The HMAC helper drops it, since nothing there throws it any more.

For the header, I will add a private helper that builds what getAuthorizationHeader built, but with every parameter. It emits a realm entry when a realm is given, then each parameter as a percent-encoded name and quoted value, separated by commas, with the auth scheme in front. The three call sites switch to it and keep passing SERVICE_URL as the realm. It relies on an AUTH_SCHEME constant, which I still need to check exists in this class with the right value and spacing. The string starts with a space before realm, so the constant probably must not end in one. Parameter order follows message.getParameters(), which keeps the signature appended last, after signing, as it is today.

Edge cases: a null realm skips the realm entry, and the comma logic then must not produce a leading comma. An empty token secret must still yield the trailing "&" in the key. I still need to check how OAuth.percentEncode treats a null secret. Non-ASCII characters in the base string are signed as UTF-8, as the library does.

Tests should pin an HMAC-SHA1 vector with known secrets, base string and expected base64 output, including the empty-token-secret case. For RSA, the decoded signature should verify against the matching public key. The header should contain the realm, each oauth_ and xoauth_ parameter with encoded values, and the signature exactly once.